The Weibo share callback in the web view activity picks its success, cancel and failure toasts by comparing the response error code against bare numbers 0, 1 and 2. Nothing ties those numbers to what the Weibo SDK actually reports, so a reader cannot check them, and a change in the SDK would quietly show the wrong toast. The result codes should be matched by their SDK meaning.

Right now onResponse switches on baseResp.errCode with literal cases 0, 1 and 2. Each one shows a toast: share success, share canceled, or share failed with errMsg appended. The numbers are assumptions about the SDK's contract and are written down nowhere in this class. The SDK already defines named error codes in WBConstants.ErrorCode, namely ERR_OK, ERR_CANCEL and ERR_FAIL, so I'll switch on those and import com.sina.weibo.sdk.constant.WBConstants. They are compile-time constants, so they are legal as case labels. If they equal 0, 1 and 2, which is probably so, behaviour does not change. I'd rather use the SDK's own names than declare local constants in the activity, because local ones would only copy the same guess.

There is no default branch, so any other code still shows no toast. I'm keeping it that way on purpose. A test should feed a BaseResponse with each named code and check that the right string resource gets toasted, and for failure that errMsg is appended. It should also check that an unknown code produces no toast. Other activities that handle Weibo responses probably still compare against literals and should get the same look.